In the layers dialog, the offline maps button and the layers info button become visible whenever the rest of the layer UI is shown, even when they should stay hidden. They should only appear when their feature calls for it, for example when HERE maps are available, but still hide along with the rest of the UI.

Right now, the method that toggles the dialog's UI applies `UIPropertiesState` to everything at once: the base layer list, the headers, `mHeaderRl`, and both `mOfflineMapsBtn` and `mLayersInfoBtn`. Further down it sets `mOfflineMapsBtn` again when `Repository.mLayerConfigModel.isHereMapsAvailable()` is true. Because the blanket call has already made both buttons visible, that check cannot keep the offline button hidden when HERE maps are missing, and the info button always shows.

I'll keep the blanket update for hiding only. When the state is anything other than `View.VISIBLE`, both buttons follow it. When it is `VISIBLE`, they are left alone and the conditional code below decides. I prefer this to dropping the two calls, because hiding still has to cover the buttons. The info button probably has its own condition later in the method or elsewhere, and I still need to check that so it is not stuck hidden. A test should check three cases. With HERE maps unavailable, showing the UI leaves the offline button hidden. With HERE maps available, it shows. Hiding the UI hides both buttons.